The flag in AppData that decides whether signing in should continue on to the tickets is called "notifications enabled", even though it has nothing to do with notifications. It only carries the argument given to requestLogin. That name misleads anyone reading the login flow, and someone could reasonably wire it to a notifications setting by mistake. The flag and requestLogin's parameter should be named for what they actually mean. Login behaviour should stay exactly the same.

Today requestLogin(boolean isPending, Callback) stores its argument through AppData.setNotificationsEnabled. Later, completeLogin reads AppData.isNotificationsEnabled(). When that is true, it fetches vouchers if the stored AuthHeader is non-empty and carries on to TicketMainActivity, where the context is cast to BrowserActivity without a check. On the refused-request path, the saved URL and params are stored, the flag is written, and the flag is then passed straight into requestLogin. None of this involves notifications. The existing comments have to explain that the flag "holds requestLogin's isPending argument", which shows the name no longer says what the value means.

I could stop using a static and pass the value into completeLogin directly. But completeLogin is also reached from the Node.Internal.User branch, so I would have to thread a parameter through several paths and the callback. That would change structure, not just meaning. A rename is smaller and keeps behaviour identical. The AppData field, its getter and setter, the requestLogin parameter, and the comments all become "tickets after login", and the getter gets a short doc comment. I still need to search the rest of the project for other callers of the old accessors; the compiler will flag any I miss. A test should check that requestLogin(true, cb) followed by completeLogin still leads to the tickets path, and that requestLogin(false, cb) does not, exactly as before.